The finances catalog, finances category and payment form field data entities still come from the app's own storage package. The shared payments module is meant to own these payment data types. The app should use the payments module's versions so there is a single source for them across features.

This selector builds payment categories from a catalog and nests child categories under their parents. It currently imports DataEntityFinancesCatalog, DataEntityFinancesCategory and DataEntityPaymentFormField from ru.ralrovik.mlk.storage.data.entities. Those types now belong in ru.quararo.payments.storage.data.entities, next to DataEntityPayment, which already comes from there. So I point the three imports at the payments package. DataEntityPaymentField has no counterpart there yet, so it keeps its app-local import, and the selector logic stays as it is.

The same switch is needed in the other places that use these types: the form field entity, the categories loader, the form loader and the data adapter. Some app-side entities that remain in ru.ralrovik.mlk.storage.data.entities will need explicit imports of the moved types. The app-local copies should probably be retired afterwards so no code binds to the wrong type. The real check is that the project compiles with no leftover references to the old package, and that category nesting behaves as it did before.